The theme mode enum is referred to in several incompatible ways across the app and the base library. Some code uses AppTheme.ThemeMode, some uses AppTheme.Mode, and AppTheme is imported from different packages. Dark/light checks in the side menu and other views therefore do not agree on one type. I want one shared theme mode type that every dark/light comparison uses, so the checks stay consistent and the code compiles against a single definition.

In the side menu view, the call, email and share icons are tinted with textColor whenever AppTheme.currentMode equals AppTheme.ThemeMode.DARK, or when tintIcon is true. Other views compare ThemeColors.theme, ThemeColors.themeMode or ThemeState.mode against AppTheme.Mode.DARK or LIGHT, or against AppTheme.ThemeMode.DARK. Those are different nested enums, and AppTheme itself is imported from app.ui, app.theme or theme depending on the file. The root problem is that there is no single owner of the mode enum. I am moving it to a top-level ThemeMode in app.theme. AppTheme in package theme drops its nested enum and exposes theme, currentMode and themeMode, all typed as ThemeMode. I prefer one top-level type over keeping AppTheme.ThemeMode and typealiasing Mode to it, because aliases would keep the split visible at every call site.

The behaviour must not change. Icons still tint in dark mode or when tintIcon is set, and DEFAULT still resolves to LIGHT or DARK at start. Every file that compares modes needs the new import. The CountryPicker, change password, consent, page detail and cart screens all switch over, and files importing AppTheme from the old packages move to theme.AppTheme. ThemeColors.theme, themeMode and ThemeState.mode probably need retyping to ThemeMode as well, and I still need to check that. BaseApplicationTest should assert AppTheme.theme against ThemeMode.DARK for "Dark" and for "Default" under night mode, and against ThemeMode.LIGHT for "Light".